The shared hashing and string-building helpers are being consolidated under other classes. StoredSession still calls the old helper classes, so it has to follow the move. Its hash values and its printed form must not change, because other code may rely on both.

StoredSession builds its hashCode from the refresh token's hash plus a string-hash helper. That helper is fed the access token, a seed of user.hashCode() * 31, and a multiplier of 31. toString builds "StoredSession(user=..., accessToken=..., refreshToken=" and hands it to a helper that appends the refresh token and the closing ")". The problem is only where these helpers live. HashParts and StringHelpers are being folded into the consolidated classes. Other files are moving the same way, for example StringBuilderUtils.appendLast becomes LocaleHelper.appendAndClose.

I am only retargeting the calls, to CommonUtils.hashString and StringUtils2.appendAndBuild. The arguments stay exactly as they are. I am not inlining the logic or rewriting it with Objects.hash, because either could change the numeric hash or the output text. I still need to check that the new helpers compute the same hash and produce the same append-then-close text as the old ones. I also need to check that no other file still refers to HashParts or StringHelpers. A test should pin down that two equal sessions still hash equally. It should also pin down the exact toString text, with both tokens written out in full and the closing parenthesis.